The orientation listener for the camera and editor screens does not compile against the real toolkit. It types its activity as a project-local base class and calls an unclear method `F()` on its MotionLayouts. The listener should work with a standard AppCompat activity and run the motion transitions through the real MotionLayout API. Other screens and helpers also need to be able to use it.

At the moment OrientationListener takes its activity as `base.ActivityContext` and is marked `internal`. When it goes fullscreen it calls `F()` on `motionMorph`, `motionContainer`, `motion_layout_left` and `motion_control_layout`. That name is unclear and is not part of MotionLayout's public API. From the context, the call should move each layout to its end state, so `transitionToEnd()` is the real equivalent. The related files are already moving the same way: they alias `androidx.appcompat.app.AppCompatActivity as ActivityContext`. Using that same import alias here keeps the constructor signature and all the `activity.` references unchanged, so I avoid renaming the type throughout the class. I also drop `internal`, because callers elsewhere probably need to construct the listener.

There is a risk. `activity.binding` and `activity.fullFrame` are not members of AppCompatActivity, so the existing casts or smart-casts to `Super16CameraActivity` or `Super16EditorActivity` still need checking. The `kind` branch (0 for camera, anything else for editor) stays as it is. The leftover `h0_2` import also still needs a look. A test should pin down that rotating into landscape with each kind value drives every targeted MotionLayout to its end state and turns on fullscreen mode for `chipFilter`. It should also check that layouts which are absent, found through `findViewById` returning null, are skipped without a crash.